The shared font fields in Utils have misleading names. `smallFont` is actually the bold medium system font, and `mediumFont` is the plain small one. A comment is needed just to explain this, and the width helpers `smallTextWidth` and `mediumTextWidth` carry the same confusion. Callers, such as the word-search canvas that centers text, can easily measure with the wrong font and end up with text off-centre. The fonts and their width helpers should be named for their actual style and size, so the code reads correctly without a note. On-screen rendering must stay exactly as it is now.

Utils holds three static fonts. `smallFont` is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. `mediumFont` is STYLE_PLAIN, SIZE_SMALL. `boldFont` is STYLE_BOLD, SIZE_SMALL. The first two names describe neither the size nor the style accurately, and the only guard against misuse is a javadoc comment stating the inversion. `drawShadowedText` uses `smallFont`. `drawOutlinedText`, `drawBorderedText`, `drawInvertedText` and `drawYellowText` use `mediumFont`. The width helpers `mediumTextWidth` and `smallTextWidth` simply wrap `stringWidth` on those two fonts. The code is correct today. The problem is that every reader has to remember the inversion.

The obvious alternative is to swap the font definitions so that the names become true. That would change what every drawing method renders and break existing layouts, including centering that relies on particular widths. I'll rename instead: `boldMediumFont`, `plainSmallFont` and `boldSmallFont`, each spelling out its style and size. `boldFont` is renamed as well, so all three follow one scheme and `boldSmallFont` is never confused with the bold medium font. The width helpers become `plainSmallTextWidth` and `boldMediumTextWidth`, so a caller can check that measurement and drawing use the same font. With self-describing names, the explanatory comment becomes redundant, and I'll drop it.

Because the fields and methods are public static, each reference elsewhere has to follow. In WordSearchCanvas, the flashing message box centers `drawShadowedText` output with `smallTextWidth`, which becomes `boldMediumTextWidth`. The history screen centers the history label, entry names and the unfinished/seconds strings with `mediumTextWidth`, which becomes `plainSmallTextWidth`. Some of those history-screen strings go through `g.drawString` directly rather than through a Utils helper. I'll keep the pairing exactly as it is and not try to fix whatever font is current there, since this should be a pure rename. I still need to search the whole project for any other use of `smallFont`, `mediumFont` or `boldFont`, because `boldFont` gets no reference inside this file and is probably used elsewhere. J2ME has no reflection-based access that would hide a missed reference, so the compiler will catch anything I miss.

The behaviour must be identical after the rename. A useful check is to assert that `boldMediumTextWidth` and `plainSmallTextWidth` return the same values as the old helpers did for a few sample strings. Each draw method should also still set the same font object. Beyond that, the game screens should be compared visually to confirm the centering is unchanged.